Several headset state problems show up in the app. Chat mix changes made on the headset itself never reach the app. Inactivity timer values above 127 come back wrong: negative from the live event, or ignored during a full state read. If the "save to headset" command fails, the app gives no sign that settings are still unsaved. If any step of applying a parametric EQ preset fails, the app stays stuck showing that a new EQ is being set. The app state should reflect what the headset actually reports, and failures should be visible and recoverable.

At connection time the service registers a series of sync-event listeners: battery level, charging status, mic mute, inactivity timer and the Bluetooth settings. Chat mix is not among them, so chat mix changes reported by the headset are never applied to the app's state. The fix is to call the chat mix registration alongside the others. I expect a `registerSyncEventChatMix` handler to exist already, since nothing else changes with this, but I still need to confirm that and check which bytes it parses.

The inactivity timer has a signedness bug in two places. The 0xA3 sync event uses `cmdPayload[1].toInt()`. Kotlin bytes are signed, so any timer value of 128 or more turns negative. The full-state parse has a quieter version of the same bug. It applies `inRangeOrNull(0..255)` to the signed value, so a negative value fails the range check and the `?:` falls back to the old `it.inactivityTimer`. The new value is dropped without any error. Masking with `and 0xFF` before use fixes both paths, and in the full-state path it should come before the range check. The other fields in that block use small ranges such as 0..7 and 0..3, so sign never matters there, and I'll leave them alone.

The save command (0x909) is the only one with a fixed one-second timeout, and it currently ignores its result. Judging by the available `onFailure`, `sendCommandToDevice` probably returns a `Result`. On failure I'll set `pendingChanges = true` so the UI keeps showing that settings are unsaved and the user can try again, rather than implying the save worked. I won't retry automatically, because a timeout may mean the device is busy.

In the parametric EQ sequence, each of `setEQSettings`, `setEQName` and `setEQUpdatesComplete` returns early from `runBlockingOperation` on failure. Those early returns skip the later state update, so the in-progress flag for that peripheral is never cleared. Calling `updateHeadsetStateSettingNewEQ(peripheral, false)` before each early return clears it. I need to check that this helper only clears the progress flag and does not also change the selected preset. Tests should cover these cases: an inactivity timer byte of 0xC8 gives 200 from both the event path and the full-state path; a failed 0x909 command sets `pendingChanges`; a failure at each of the three EQ steps leaves the setting-new-EQ flag false; and a chat mix sync event updates the state.